On this screen the two device-name labels come up blank on devices where the global device name setting exists but holds no value. They should show the phone's model name instead, just as they already do when the setting cannot be read at all. Separately, the timer that drives the screen's animations keeps running after the screen is destroyed. It should stop when the screen goes.

Right now textview10 and textview14 get whatever Settings.Global.getString returns for DEVICE_NAME. Only an exception sends them to the Build.MODEL fallback. When the key is simply unset, getString returns null rather than throwing, so setText(null) leaves both labels empty. I could add an explicit null check with its own else branch, but the try/catch already holds the fallback. Wrapping each lookup in Objects.requireNonNull turns a null into an exception that lands in that same catch, so one path covers both the missing and the unset case. That needs the java.util.Objects import.

The second problem is lifetime. The animations run off the activity's timer, probably scheduled from startAnimations, and nothing cancels it. Its thread outlives the screen and keeps a reference to the activity. Overriding onDestroy to call super and then timer.cancel() ends it with the screen. Other screens are getting the same kind of onDestroy cleanup for their timers and listeners.

A test should clear DEVICE_NAME and check that both labels read Build.MODEL. It should also check that destroying the activity cancels the timer.